The listing activity registers and unregisters its "custom-event-name" broadcast receiver through an unclear helper class, `b_2`, with one-letter methods. Nobody can tell what that code does. The activity should use the standard AndroidX local broadcast API instead, so the receiver lifecycle is readable and maintainable.

Right now onCreate calls `b_2.a(this).b(receiver, new IntentFilter("custom-event-name"))`, and onDestroy calls `b_2.a(this).c(receiver)` before `super.onDestroy()`. The shape matches a singleton manager that registers and unregisters a receiver. The names hide that, so anyone reading the tab setup has to open `b_2` to learn what happens. I'll replace both calls with `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, import it from androidx.localbroadcastmanager, and drop the `y0.b_2` import. I'm not rewriting the receiver to use a different mechanism, such as a shared ViewModel or LiveData. Keeping the same filter string and the same register-in-onCreate and unregister-in-onDestroy pairing keeps the behaviour the same.

The senders also need a look. Whoever broadcasts "custom-event-name" probably goes through the same helper. If they keep using `b_2` and it isn't the same bus, the activity stops hearing them. They should move to LocalBroadcastManager too. The build also needs the localbroadcastmanager dependency. A test should send "custom-event-name" through LocalBroadcastManager and check that the receiver reacts. It should also check that nothing is delivered after onDestroy.